Reloading a single row of a JDBC dataset after the underlying table row has been changed outside the dataset should return the current database values. With the orders dataset configured with `id` as its select key, `loadRow` should pick up the new `name` and `qty`.

`isExpression` looks up `info.prefix + "." + exprSection` with the column name and `COLUMN_EXPRESSION` in `structProp`. It also returns false when `exprSection` is null. The loop over `keyColNames` calls it to skip key columns that are SQL expressions rather than bound values. When the key values are built for a select, which is probably the `loadRow` path, there is probably no expression section, so null arrives there. I want `isExpression` to do only the lookup and the caller to decide whether a section applies. I therefore move the `exprSection != null` guard into the `if` condition inside the loop. That loop behaves as before: with no section, nothing is skipped. Any other caller now has to pass a non-null section, and I still need to check that they all do. The rest of what `loadRow` needs probably lies outside this method.

The test configuration gains `datasetinfo.orders.select.key.names=id` so that the select has a key to reload by. The test loads the orders with minimum quantity 1 and updates row id 1 directly through JDBC. It then calls `loadRow(0)` and asserts that the row now shows "hexbolt" and 11.